Two reader-facing paths have no test coverage. A registered reader whose saved address list is empty should still be able to open the address page and tap "add address", which must take them to the profile screen in add mode. The home screen should still list its sections when one of them has no books yet, rather than falling back to the empty state. Both are easy to break silently, so each needs a test that fails if it stops working.

BookStoreTest already drives activities through Robolectric against a fake server (`server.store.insert`). It uses helpers: `tap` clicks a view, `started` returns the intent an activity launched, and `waitFor` polls a condition. Reader state lives in shared preferences through BrinoriaBookStore_PrefValue. For the address case I set "books_reg_status" to "Registration complete" and "books_address" to "[]". An empty JSON array is the realistic form for "no addresses", and it differs from a missing key, which may take another code path. Then I set up BrinoriaBookStore_AddressViewActivity, tap `add_address_card`, and assert that BrinoriaBookStore_Main_profile starts with an "action" extra of "add". That pins the contract the profile screen probably relies on to open in add mode.

For the home case I insert a "module" section titled "Coming soon" whose "books" field is an empty string. A blank list that is split or parsed carelessly is the likely trigger for the home showing `empty_lay` or failing outright. I launch BrinoriaBookStore_MainBookActivity and wait for a fragment. I then wait until `main_lay` has two children or `empty_lay` becomes visible. Waiting on either condition means the test fails on a clear assertion instead of hanging.

I then assert that `empty_lay` is GONE and that the first module title is "New arrivals". That title is probably a section the fake server already seeds, so I should confirm the seed before relying on it. Expecting two children assumes the empty "Coming soon" module still gets its own row. If the home hides sections with no books, that count needs revisiting.